When a user's savings curve produces a non-finite value, the saved amount is already treated as unknown, but the saved money at a given time still claims to always be present. It should report that the amount is unknown, so screens don't show invented savings figures.

Right now `savedAmountAt` coerces negative balances to zero and returns null when the value isn't finite. `savedMoneyAt` passes that nullable amount to `amountToMoney` but still promises a non-null `Money`. That promise is wrong because a missing amount has no honest money value.

I could return zero money on null. But that would merge a broken curve with a real zero balance, and negatives are already clamped to zero. So I'm making `savedMoneyAt` return `Money?` and letting the null pass through. The conversion probably also needs the user's `currencyCode`, which may be absent. `FirUser` is becoming a `KwitUserNodeModel`, overriding `currencyCode`, `quitDate`, `cigarettesPerDay`, `cigarettesPerPack` and `packCostHistoryAll`, so that logic can live on the shared model.

Every caller of `savedMoneyAt` still needs a look so it handles null explicitly. Tests should check three cases: a non-finite curve value gives null, a negative balance gives zero money, and a normal value converts correctly.